The follow buttons can cut off their own label. In the followers list, after I follow someone back, the button reads "Following", and the bottom of the "g" is clipped. The follow button on a notification row can be clipped the same way. The label should show in full, because a clipped button looks broken. Tests should catch this if it comes back.

The current tests check whether tapping follow changes the model state and the server relation. For example, the follower's status becomes "Following" and the following relation query eventually succeeds. Nothing checks how the label fits inside the button. The likely cause is a fixed button height combined with the default padding, which leaves too little vertical room for descenders like the "g" in "Following". The layouts themselves probably need a look too, either a shorter padding or a taller button. The test only asks that the text fits, so either fix would satisfy it.

I plan to write one static helper on FollowTest that takes a TextView. It reads the view's text Layout and asserts that the layout height is no more than the button height minus the total top and bottom padding. It also asserts that the first line's width is smaller than the width minus the left and right padding. The failure message includes the text. Comparing against total padding is more reliable than checking pixels. In f13 I call the helper on the "Following" text after the tap, and NotificationTest calls it on the notification follow button once its state has settled. Only the first line's width is measured, which is enough for one-word labels.